When a test's `follow` helper finds that the app started a different activity than the one expected, the failure message today shows only the actual class name. The expected class is missing from the output, so diagnosing a wrong navigation takes extra digging. The failure should show both the expected and the actual class.

Right now `follow` in AppTestBase takes the next started activity intent and asserts it is not null. It then calls assertTrue on a string equality between the intent's component class name and `type.getName()`, using the actual class name as the message. When the check fails, JUnit reports just that one name, and there is no "expected X but was Y". The method also carries a `@SuppressWarnings("unchecked")` that the body probably doesn't need.

I'll switch to assertEquals with `type.getName()` as the expected value and the component's class name as the actual value. That gives a standard comparison message for free, and it is clearer than building a custom message string. I need to import assertEquals and drop the suppression. The assertNotNull guard stays, so a missing intent still fails with "no activity was started". Tests such as AddonsTest, which use `follow(Download_Activity.class)`, should behave the same on success.